CPU tick values parsed from psdz.log depend on the JVM's default locale. Depending on that locale, decimal CPU percentages come out scaled up (12.5 read as 125) or memory figures get truncated. The logger always writes "," for thousands and "." for decimals, so parsed ticks should match the logged values on any machine.

The CPU-line handler swaps "," to "." in the two memory groups and "." to "," in the two CPU groups, then parses all four with DECIMAL. DECIMAL is a "#,##0" DecimalFormat built from the default locale's symbols. The swaps only make sense if "." is grouping and "," is the decimal separator. Under a "," grouping locale, "12,5" parses as 125. The old comments also describe a "." decimal locale in which "1.234.5" stops at the first "." and yields 1. The fix is to pin DECIMAL's symbols to Locale.GERMANY, which is exactly the convention the swaps assume. The alternative is a format that reads the raw text directly, but that means reworking the swaps. Pinning the symbols keeps the existing parsing path and makes it deterministic. I'll rewrite the comments to match.

A test should parse a run's psdz.log and check the first CpuTick: javamem, procmem, proccpu and systcpu, with a fractional CPU value such as 12.5 kept exact. The test only proves locale independence if it also passes under a "." decimal default. It probably needs a look whether the test should force a default locale. Two separate changes belong in the same pass. First, the cache put should happen after processFile rather than before. Second, the entry's class should be read from group 5 instead of 6. Both are worth checking against the patterns.